In the web view fragment, some names say the wrong thing. The static helper `setToolbarVisibility` actually toggles the loading indicator through `setLoadingVisible`, not the toolbar. The `onProgressChanged` override names its progress argument `i`. Rename these so they say what they are. Behaviour must stay exactly the same.

The static `setToolbarVisibility(QfqWebViewFragment, int)` only forwards to `fragment.setLoadingVisible(visibility)`. Anyone reading the call inside the `runOnUiThread` runnable, which passes `View.GONE`, would think the toolbar is being hidden when it is the loading view. I'm renaming it `setLoadingVisibility`. That matches what it does and the name the browser activity already uses for the same job. The chrome client's `onProgressChanged` parameter `i` becomes `newProgress`. The method still just calls super. Sibling activities get the same kind of cleanup, such as `url`/`favicon` in place of `s`/`bitmap`.

I'm renaming rather than inlining `setLoadingVisible` at the call site. The helper is public static, so code outside this class may call it, and I still need to search the project for other callers of `setToolbarVisibility` and update them. Since the change is pure renaming, nothing at runtime should differ. A test, if any, only needs to pin down that finishing the load still hides the loading view with `View.GONE` on the UI thread.